When a refresh of the invite record list gets a null result instead of a list, the fragment crashes. Refreshing should never crash here. A null result should be handled like an empty one: the list is cleared and the empty view shows. Other list screens should do the same.

On refresh, InviteRecordFragment's mvpData calls finishRefresh and casts data to List<InviteRecordEntity> without a check. It then clears mVideoList and passes the cast result straight to addAll. The existing comment says data must be a non-null list. Nothing enforces that, so a null payload makes addAll throw a NullPointerException. The visibility check after it already copes with null, because CollectionUtils.isNotEmpty probably returns false for null and so rl_empty stays visible. The cleanest fix is to skip addAll when the list is null. Clear still runs, so the screen empties, and notifyDataSetChanged and the empty-view logic stay as they are. I will also update the comment to say that null empties the list.

The same clear-then-addAll pattern appears on the refresh paths of many other fragments and activities, including FindNotifyFragment, MyOrderFragment, HomeFragment and BillActivity. I will guard them all the same way. A test should deliver null on refresh after earlier data was present, and check that there is no crash, that mVideoList ends up empty, and that rl_empty is visible.